The send button on the older chat pages does nothing useful. ChatFragment and SiteMessageFragment need the same send behaviour as MessageChatFragment, but the send click listener only works with MessageChatFragment. Pressing send on those pages should show the typed text at once as the user's own message, clear the input and post the message to the server. With empty input it should only reset the button look and send nothing. MessageChatFragment's sending must not change. Without this, users of the older pages cannot send messages.

Today SendClickListener holds a MessageChatFragment. Its onClick reads that fragment's inputEditText, handles empty or whitespace-only input, and eventually queues a request through RequestManager with the fragment's context. Nothing in it knows about ChatFragment or SiteMessageFragment, so those pages have no working send path. The two pages use different names for the same things. ChatFragment has inputEditText, appContext and a chatTarget, and its user exposes getUserId, getUserName and getToken. SiteMessageFragment has inputField, context and a chatInfo, and its user exposes getMid, getNickname and getAccessToken. Their message objects also mark "sent by me" differently: setDirection(0) on one page and setSendTag(0) on the other.

I want to keep one listener class rather than add a second and third one. PollTask and RefreshClickListener are taking the same approach for SiteMessageFragment: an extra constructor that chains to the existing one with a null cast, plus a field that run or onClick checks first. The cast to MessageChatFragment is needed so the overloaded constructors don't clash. onClick then hands off early to a page-specific send method when chatFragment or siteFragment is set. Otherwise it falls through to the existing code, so MessageChatFragment's behaviour stays as it is.

Each page-specific send does the same steps in the same order. It reads the input and calls the page's updateSendButton. It stops if TextUtils.isEmpty, then clears the field. It builds a SiteMessageDetailListTO marked as the user's own message, inserts it at index 0, notifies the adapter and calls scrollToBottom. It then stores a sendUri from RequestUrls.sendMessageUrl and queues a method-1 StringRequest. The emptiness check here is the plain isEmpty one. Whether whitespace-only input should also be dropped on these pages, as the existing path considers, still needs a look.

The risky part is the response and error listeners. I pass them this, as the existing path does. For these pages the fragment field is null, so I have to check that SendResponseListener and SendErrorListener don't dereference it. The intent is that the reply is not read for these pages. Both pages also need updateSendButton, messages, adapter, scrollToBottom and a writable sendUri reachable from this package, and that should be confirmed.

A test should cover several cases for each of the two pages. Empty input only triggers updateSendButton and queues no request. Non-empty input clears the field and puts the new message at position 0 with the right marker. The queued request is a POST built from that page's own user and target fields. A final check is that a listener built for MessageChatFragment still follows its original path untouched.